The publish-dialog code and several related screens call the skin library through short, unclear names like `d_2.h().a(...)`, so it is hard to tell that they fetch skinned colors. Across the codebase the skin, drawer, pager and adapter calls should go through the libraries' real, readable APIs, so the code is understandable and stays correct across library updates, with no change in look or behaviour.

Right now PublishDialog imports `skin.support.content.res.d_2` and calls `d_2.h().a(R.color...)`. It does this in three places: for the style text color when the style is deselected, and for the background of the web view and its container. From how it is used, `h()` is probably the singleton accessor and `a(int)` probably resolves a skin-aware color, but the names say nothing. I'll switch this file to `SkinCompatResources.getInstance().getColor(...)` with the same color resources, so each call site keeps its meaning: `global_vice_color` for the text and `global_main_color` for both backgrounds. I'm not going to wrap this in a local helper. The same plain call is already going into TFCommonWebActivity, CommunityFragment, MessageFragment and TFMainActivity, and staying consistent with them matters more.

The import has to change too, or the file won't compile. I still need to check that `getColor` returns the skinned value, including after a theme switch, just as the old call did. That way the dialog's colors don't drift between day and night skins. A quick check should pin this down: open the dialog under each skin, toggle the style selection off, and confirm that the text and web-view backgrounds match the expected skin colors.